The fields that describe the four power-ups on the tub are hard to read. The sprites are called sprite0 to sprite3, and the magnet and shield states are called isFlashing and isBouncing, along with their tick and limit counters. None of these names says which power-up it belongs to, so the power-up tests are hard to follow. I want names that say tub, magnet, shield and jet, so that the code and the tests read plainly. Behaviour must not change.

Tub keeps one sprite per variant, indexed 0 to 3: the plain tub, the magnet, the shield and the jet. This power-up test picks the sprite by variant from an array and checks whether effects are active through isFlashing for the magnet and isBouncing for the shield. Those names come from how the effect might look or move. They say nothing about what the effect does, so a reader has to map numbers and verbs back to power-ups. I am renaming the sprites to tubSprite, magnetSprite, shieldSprite and jetSprite. The flags become isMagnetic and isShielding, and the counters follow them: magnetLimit and magnetTicks, shieldLimit and shieldTicks, shrinkLimit and shrinkTicks. I am keeping the fields and their order rather than putting them in an array, so that the variant-to-sprite mapping in meet() keeps the same index order.

This is a pure rename, so every reference has to move together. That means the Tub declarations, the sprite construction in PlayScreen, the helper in Phone that hides all sprites, and this test. The same pass renames player and lane flags (isArmed becomes isStanding, isActive becomes isBroken, isShielded becomes isShrunk) and some PlayScreen fields. Those touch other tests, and the game code that reads them probably needs a look as well.

The tests should still pin the same behaviour under the new names. The out-of-reach magnet must not trigger the tub, the shield or the jet. The magnet must pull coins from the row above the lane. The shield must keep the police enemy from killing the player. A clean compile plus green tests is the check that nothing was missed.